The UI callback classes, ValueCapture among them, still check their receiver argument through the unclear helper `F1.i_2.e` and return the unclear singleton `r1.m_2.a`. Nobody can tell from those names that these are a non-null parameter check and the standard "no result" value. The classes should use the standard Kotlin runtime forms for both, so readers can follow them, and behaviour should stay exactly as it is.

ValueCapture's `j` switches on `kind`. Kinds 0 and 1 store the coordinates object directly in `target.value`. Kind 2 stores an `a0.c_2` that wraps `coordinates.A(0L)`. The default kind stores a Float vertical centre, which is the top plus half of the low 32 bits of `w()`. Every branch starts with `F1.i_2.e(coordinates, "it")` and ends by returning `r1.m_2.a`. In this module those calls appear to be the null check on the lambda argument and the Unit return, but nothing in the names says so. The same pairing appears in AlphaLayerBlock, IndicatorDrawer, AppListContent, the drag, wave and rotating layer blocks, CalloutPainter and others. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` everywhere. That needs the Kotlin stdlib on the classpath, which it probably already is, and it needs the parameter names ("it", "$this$graphicsLayer", and so on) kept exactly as they are.

I considered merging cases 0 and 1, since they run the same code. I'm leaving them separate so this change only replaces names and doesn't touch control flow. The computed values, including the kind-2 wrapping and the centre arithmetic, stay untouched. Before switching, it is worth confirming that `r1.m_2.a` really is the Unit singleton and that `F1.i_2.e` throws on null the same way, because callers may compare the result by identity. A test should pin that each kind stores the same value as before and returns `Unit.INSTANCE`. It should also check that a null argument still fails fast.